Every payment test class repeats the same scaffolding. Each one holds its own bank-front field, starts a fresh bank front before every test and stops it afterwards, and keeps private copies of the small screen helpers: find a view by resource id name, read a view's text, type into a field, click past the fast-click guard, and read the latest alert dialog's message. Some classes even borrow these helpers statically from another test class. The screen helpers and the per-test bank-front lifecycle should be defined once and shared by all payment tests, so new tests stay short and stay consistent.

Right now PayHost is a final utility class. Its freshFront stops whatever bank front it started last, starts a new one with BankFront.start, moves the shadow clock forward by one more hour for each test, and returns the front. It holds that last front in a private static field called front. StartPaymentTest, AddCardTest, PointsTest and OwnBankCardPayTest each declare their own BankFront field. Each sets that field from PayHost.freshFront in a @Before method and stops it in an @After method. Each also defines some mix of view, text, type, click and dialogMessage. OwnBankCardPayTest pulls view, text and dialogMessage statically from StartPaymentTest, which ties one test class to another.

I plan to make PayHost an abstract base class that the test classes extend. Its @Before method sets a protected front from freshFront, and its @After method stops it. A static-import helper class would deduplicate the screen helpers, but it would not remove the repeated setup and teardown. JUnit only runs @Before and @After methods on the class hierarchy, so a base class fits here. The class has to become non-final so the test classes can extend it, and abstract because otherwise Robolectric or JUnit might pick it up as a test class with no tests. The static field and the new instance field would clash on the name front, so I rename the static one to running. The instance front stays protected so the subclasses can keep using front as they do now.

The helpers move over unchanged. They are the two overloads of view and of text (one taking an Activity, one taking a parent View), plus type, click, which calls later before performClick, and dialogMessage, which waits for ShadowAlertDialog.getLatestAlertDialog to be non-null. They are package-level statics, so inside subclasses they resolve without imports. The static imports of callbacks, next, startPayment, waitFor and later become unnecessary in each test and should go. So should the local copies and the leftover unused imports, such as TextView and EditText. Calls written as PayHost.later() can become plain later(). Other test files that import these helpers from StartPaymentTest or AddCardTest still need a look.

On edge cases, freshFront still stops the previous running front. The @After stop and that later stop will both hit the same instance, so BankFront.stop probably needs to tolerate being called twice. This is worth checking. The check is that every existing test in the four classes still passes unchanged and that each test gets its own bank front and clock advance.